BigCobolInt can end up holding a "negative zero", for example after a division whose remainder is zero or after truncating to a number of digits. Such a value then reports signum -1 and sorts below positive numbers and zero instead of comparing equal to zero. Zero should always behave as zero, whatever path produced it.

Right now signum() checks the negative flag before isZero(), so a value whose magnitude is zero but whose flag is still set returns -1. compareTo reads the raw negative field of both operands, so the same value compares below a plain zero. Two places can produce this state. The division path sets r.negative from the dividend's sign even when the remainder is zero. It also sets r.uvi from qlen but leaves any stale words above r.uvi in r.value. The digit-truncation routine that reduces value[uvi] modulo TENPOW[nDigits] can also clear the magnitude without touching the sign.

I'll put the isZero() test first in signum(). compareTo will go through isNegative(), which I expect to treat zero as non-negative; I still need to confirm that. In the remainder path I'll zero the words above r.uvi so no leftover limbs remain. At the end of truncation I'll call normalize(), which probably trims uvi and clears the sign on zero; that needs checking too.

Tests should cover these cases:
- -10 % 5 gives signum 0 and compares equal to 0.
- Truncating -1000 to three digits compares equal to zero.
- Ordinary negative values still order correctly.